Several animation fields in GameScreen2 have names that say nothing about what they do, and a few are actively misleading. bottomPanel is really the upgrade result animation. effectPlayer is the glow on the skill tab. pointerAnimation and flushPending drive the mark drawn under the hero on level-up. burst is the potion effect. panelSecond is an effect drawn on the map. markRefresh, which Hero calls on level-up, does not refresh anything. Anyone reading Hero, TileMap or the upgrade logic has to trace each field back to its load call to learn its purpose. Please rename them for what they show, with no change in behaviour.

GameScreen2 loads a run of Animation2 objects from animationBank with ids 111 through 118. Most of them sit in fields whose names hide what they do. The one loaded as id 112 is called bottomPanel. It is placed at baseX + 300, 100 in the upgrade screen. Its sequence field is a state machine: 0 accepts keys, 1 plays success, 2 plays failure. handleUpgradeKey switches on it, and the tick code applies or discards the upgrade once the last frame of sequence 1 or the other sequence is reached. Nothing about it is a panel.

The same goes for the others. effectPlayer loops on the skill tab while detailsLoaded is set. pointerAnimation, together with flushPending, is drawn 40 px below the hero until its last frame. It is switched on by markRefresh, which Hero calls during level-up. burst is the potion burst that Hero draws while showPotionBurst is set. panelSecond is drawn by TileMap at curX + 8, curY + 16 and loops.

The cause is plain naming drift. The names describe neither the content nor the use, and "flushPending" with "markRefresh" suggests a repaint or buffer flush that never happens. I rename by role. bottomPanel becomes upgradeResultSprite, effectPlayer becomes skillTabGlow, and pointerAnimation becomes heroMark, with heroMarkShown as its visibility flag. drawPointer becomes drawHeroMark, and markRefresh becomes showHeroMark. burst becomes potionBurst, matching the existing showPotionBurst flag in Hero. panelSecond becomes mapEffect. For panelSecond I only know that TileMap draws it inside its map loop, so I keep the name generic and do not guess at specifics.

I considered leaving the fields and adding comments at each use. Comments do not travel to the call sites in Hero and TileMap, though, and that is where the confusion happens. Wrapping the fields in accessors would add indirection for no gain. Several fields are public or package-visible and other classes touch them directly, so a straight rename is the least intrusive option.

Every reference has to move together, or the build breaks. Inside the screen class that means the load block, the upgrade drawing, the tick handler, handleUpgradeKey, the skill tab code, the map draw call, and the hero-mark method with its flag. Outside it, Hero's potion drawing and its level-up call to markRefresh must follow, and so must TileMap's use of panelSecond. I also update the comment above handleUpgradeKey so it names the new field, and the comment in the draw method so it says "mark" instead of "pointer". Other classes may still refer to these names, and I need to search the whole project before finishing, since the compiler only catches direct references. Reflection or string-keyed lookups would slip past it, but that seems unlikely here.

There are no behavioural edge cases, because no logic changes. Order, offsets, sequence values and reset calls all stay as they are. One thing to check is that none of the new names collides with an existing field or method in GameScreen2 or its superclass Screen. "mapEffect" and "heroMark" are generic enough that this is worth confirming. The 40 px offset comment and the comment about the cost being taken on both outcomes remain accurate.

A test should pin down that the behaviour is identical. A level-up should still make the mark appear below the hero and then vanish after its last frame. A potion should still show the burst once and reset. An upgrade attempt should still set sequence 1 or 2, block keys until the animation ends, and then return to sequence 0. The skill tab glow should still loop while details are loaded.